The count fields on the emergency-care value objects, such as the value behind getNmbrVl, now come back as BigDecimal. This business class still compares them to the literal 0 with == and >, so it no longer compiles. The rest of the build is blocked until it does. The class should again decide by the numeric value of the count, exactly as before. A zero count means "not yet processed" or "insert a record", and a positive count takes the doctor-record path. The scale of the number must not change that decision.

Today the method reads retList.get(0).getNmbrVl() and tests it against 0 four times. First it checks for no recent processing. Next it checks whether a positive count from listErrmIncmRcrdDtdrCot selects the doctor path. Last it checks whether the count copied onto dvo is zero before insertErrmIncmRcrd runs, on both the doctor path and the discharge path. These tests worked while the field was an integer type. With BigDecimal, == against an int literal and > are compile errors, because BigDecimal does not unbox.

I'll use compareTo(BigDecimal.ZERO) and keep each relation exactly: == 0 for the zero checks and > 0 for the positive one. I won't use BigDecimal.equals, because it also compares scale, so a count that the mapper returns as 0.0 would not equal ZERO and the insert branch would be skipped quietly. I'll write java.math.BigDecimal fully qualified so the imports stay as they are. The sibling classes handle the same migration with compareTo in the same way. I'm not switching to the null-tolerant helpers that exist elsewhere, because that would change what a null count means in these branches. A null count still throws here as it would have before. Whether the count query can ever return null or no rows still needs a look.

Nothing else in this method's flow changes. The first-row dereference, the EHRBizException on a zero insert count, and the debug logging stay the same. A test should pin down that a count of 0, including one with a nonzero scale, takes the insert path. It should also check that a positive count from the doctor-count query reaches listErrmIncmRcrdDtdr, and that a nonzero dvo count skips insertErrmIncmRcrd on both paths.